The SharePoint gate implementations cast the session factory to the SharePoint session factory before nearly every log call. They also cast its gate factory to the SharePoint gate factory before reaching the OAuth2, access-token or request-digest gates. The casts appear dozens of times across the gates, make the calls hard to read, and would only fail at runtime if the wiring were ever wrong. I want the gates to use the SharePoint session factory and its SharePoint gate factory directly, with no casts, so the compiler checks these types. Logging and token requests must behave exactly as they do now.

Right now, each time a gate such as SharePointApiGateImpl wants to log through debug, warn, info or error, it wraps getSessionFactory() in a cast to SharePointSessionFactory. To get a token it goes further: it casts the session factory, calls getGateFactory(), and casts that result to SharePointGateFactory before calling getOAuth2Gate() and authorizationToken(false, base site URL, null). BaseSharePointApiAuthorizationTokenHolderGate, SharePointApiSiteGateImpl and SharePointListItemAttachmentGateImpl repeat the same pattern. Some casts are raw and one uses SharePointSessionFactory<?, ?>. All of this happens because the accessor these gates inherit probably exposes only the generic session factory type, and its gate factory only the generic gate factory type.

One option is a helper in the base gate that performs the cast once. That still hides an unchecked runtime cast, and it does nothing for the second cast on the gate factory. I would rather tighten the types at their source. The SharePoint gates' base should expose the session factory as a SharePointSessionFactory, and SharePointSessionFactory's getGateFactory() should return SharePointGateFactory. How best to do that in the base classes and the session factory still needs a look. Once the types are tight, every call site shrinks to getSessionFactory().debug(...) or getSessionFactory().getGateFactory().getOAuth2Gate(). The imports for SharePointSessionFactory and SharePointGateFactory then go unused in these gates and should be dropped.

The SessionUtil helpers, and the local SessionFactory<?, ?> variable in getAccessTokenBasedOnSiteWebUrl, still accept the narrower type, so they need no change. Gates outside the ones I have mentioned may carry the same casts and should be swept as well. This is a pure refactor. Tests should confirm that log messages still reach the same session factory with the same arguments, and that the OAuth2 token is still requested with force set to false for the base site URL, even when the request URL was rebuilt under another site.